The night group filter bottom sheet can only be built by passing a result listener. When the fragment is recreated, for example after rotation or process death, and no listener is available, tapping OK crashes the app. The dialog should be constructible without a listener, and confirming should then just close it.

Right now NightGroupScreenDialog's constructor demands a non-null ResultListener. The group_ok click handler calls mListener!!.onSelect(mEntity) and then dismiss(). Android recreates fragments through a no-argument constructor, and this class has none. If mListener is never set, the double-bang throws a NullPointerException. I'm making the parameter nullable with a default of null. That gives Kotlin a constructor callers can use with no argument, and existing callers that pass a listener keep working unchanged.

I'm changing the OK handler to a safe call. Without a listener, confirming only dismisses the sheet, and mEntity is simply not delivered. That's acceptable because nobody is there to receive it. I still need to look at how mListener is assigned from the constructor argument and at any code elsewhere in the class that dereferences it. Tests should check two things: OK with a null listener dismisses without crashing, and OK with a listener still passes the entity through.